The thousands-separator formatting in PriceTextWatcher uses the opaque local names p1 and p2. That makes it hard to tell which is the raw input and which is the formatted output. Rename them so the code reads clearly, without changing how prices are formatted.

The watcher stores the cursor position first. It then strips commas from priceEdit's text into p1. If p1 is empty, p2 is left empty. Otherwise it parses p1 with Double.valueOf and formats it with NumberFormat for Locale.US, so "12345" becomes "12,345". It writes p2 back and re-adds itself as a listener. The names p1 and p2 say nothing about their roles, and the comment is the only hint. So I'll call them digits, for the comma-free input, and formatted, for the result. "digits" is a loose name, since the string could hold a decimal point or other characters that Double.valueOf accepts, but it conveys the intent.

This is a pure rename. The logic, the empty-input branch, setText and the listener handling stay as they are. Both variables are locals in this method, so nothing else in the file or the project needs to change. Behaviour should match exactly. A test that types "12345" and checks for "12,345", and another that checks empty input stays empty, would confirm that nothing shifted.